The generated binding classes call view-mapping helpers on a project-local `databinding.DataBindingBase` and not on the standard AndroidX data-binding base class. They should rely on the library's own `ViewDataBinding` API so the bindings build against the real framework and behave like normal data binding.

ImageButtonBinding's public constructor fills its bindings array by calling `DataBindingBase.mapBindings(root, 5, sViewsWithIds)` and then hands the array to the private constructor. The call is static, so it can be pointed at `ViewDataBinding.mapBindings` with the same arguments. The import changes with it. The slot count of 5 and the id map stay as they are, so the array size and where each view lands should not change. I am keeping the two-constructor shape and not inlining the mapping, because the sibling bindings other than ButtonBarBinding follow that same pattern.

The other binding classes need the same change. Some of them also call `bindRoot(view)`, which becomes the library's `setRootTag(view)`. This file may have a similar call further down, and I still need to check that. I also need to confirm that `ImageButtonBindingBase` really extends `ViewDataBinding`. A test should inflate the layout and check that the button is at slot 3 or 4 as expected, and that the root tag is set, so `DataBindingUtil.getBinding` returns this binding.